When the app writes the OpenVPN config for a connection, it drops every line of the server's config that begins with "remote". That also removes directives like "remote-cert-tls server", which the server config needs. Only the actual "remote" endpoint lines should be dropped. All other directives should be kept.

Right now `isRemoteLine` checks `line.startsWith("remote")`. The loop that copies the server config skips every line that passes that check. The goal is for the single remote line built from the profile to be the only endpoint. But the prefix test also catches "remote-cert-tls", "remote-random" and any other directive whose name starts with those letters, so they disappear silently. The comment above the loop even says that anything merely starting with "remote" is dropped. I want the test to compare the directive's first token exactly. I'll trim the line, split it on whitespace and check that the first word equals "remote". Checking for `startsWith("remote ")` would miss a tab separator or leading spaces. Splitting is more robust, and a blank line gives an empty first token, so it is kept. I'll update the comment to say that other directives stay.

The connection test should use a server config containing both "remote 10.0.0.1 443" and "remote-cert-tls server". It should pin down three things. Exactly one line starts with "remote ". That line is the profile-built "remote 127.0.0.1 1194 udp" at the end. And "remote-cert-tls server" survives in the written config.